Other code outside the depot landing screen cannot reach its depot view model or its view binding, because both are hidden inside the fragment. That code needs to read the fragment's depot state and views directly, so both should be reachable from outside the fragment class.

Right now `DepotLandingFragment` declares `depotViewModel` as a private property delegated to `viewModels` with a factory from `DepotLandingProvider(this, 1)`. It also keeps `binding` as a private nullable `DepotBinding`, which `swipeRefreshLayout` reads. Code that lives outside the class cannot touch either one. The simplest fix is to drop `private` from both and leave the visibility at the Kotlin default, public. The delegate and the factory stay the same, so the view model is still scoped to the fragment and created lazily. An `internal` modifier would also work if the callers sit in the same module. I'll go with plain removal to match what they seem to expect, though I should check where those callers live.

`binding` stays nullable and mutable. External callers have to handle null after the view is destroyed, and they could also reassign it. I'm widening access only, not its lifecycle. `userViewModel` stays private. A test should confirm that an outside caller gets the same `depotViewModel` instance the fragment uses, and that `binding` is null before the view exists and after it is destroyed.